The shared abstract parent of the fullscreen, banner and native ads managers is named BaseAd2. The name says nothing about its role and is easy to confuse with BaseAd. It should get a name that says it is the base for ads managers, and everything that uses it should follow.

FullscreenAdsManager, BannerAdsManager and NativeAdsManager all extend BaseAd2 and implement InternalAdListener. Each also imports BaseAd. BaseAd2 is a hidden abstract class whose constructor takes a Context, an AdsFormat and an ad unit id. It holds the sdk, eventService, configService and listener, so it is really the common base for manager classes, not a second kind of ad. The "2" suffix hides that. I am renaming the class, its constructor and the source file to BaseAdsManager and keeping the package org.tellevo.ads.core.internal. I could instead merge it into BaseAd, but that would mix two roles the code keeps apart.

In FullscreenAdsManager, and likewise in the banner and native managers, the import and the extends clause have to change. Nothing else in those classes changes. Other references to BaseAd2 still need a search, since the class is public even though it is marked @hide. There is no new behaviour to test, so a clean compile plus the existing manager tests passing should be enough.